Our fragments don't share their setup. Some extend the common base fragment directly, others don't. Each one inflates its binding and runs its view setup in its own way, and the font changer fragment has to remember to call its view setup by hand. I want every Hilt-injected fragment on one common base. That base should own binding inflation and run view setup exactly once, before the fragment's own view-created work, so new screens can't forget it or run it twice.

Right now FontChangerFragment extends Hilt_FontChangerFragment through a plain @AndroidEntryPoint. It keeps a private initView that wires the copy button, and onViewCreated calls it explicitly before initLiveData. BaseFragment is changing in two ways. It will take an optional inflate lambda instead of an abstract layout, and its onViewCreated will call an open initView hook. So this fragment should declare @AndroidEntryPoint(BaseFragment::class) and extend Hilt_FontChangerFragment<FragmentFontChangerBinding>, which puts it on the shared base while Hilt injection still works. A private initView could never override that hook, so I make it an override.

I also drop the explicit initView call. If I kept it, the hook would run twice and the listeners would be set twice. Ordering stays the same: super.onViewCreated runs the hook first, then initLiveData runs. I pass no inflate lambda here, so this fragment must still override layout, or the base's inflate!! fails at view creation. I need to check that it does. A test should confirm the copy button is wired once and that live-data observation starts after the view setup.